The static check in UpdateController is named `needsUpdate`, but it returns true when a material's version is within the supported range. That reads backwards at every call site, such as "if needsUpdate, start download", and invites bugs. The name should say what the check actually answers.

The static method in UpdateController returns true when the entity is non-null and its version falls strictly between its min and max versions, or when the entity is not online. It returns false for a null entity. Callers use it in the natural way for that meaning. In MaterialSelector, neighbouring materials are skipped unless they are offline, or downloaded and supported. FragmentMaterialShow only downloads supported materials, and it shows the update dialog when the check is false. So the behaviour is right and only the name is misleading. I'll rename the method rather than invert its result. Inverting would mean flipping every condition and risks a logic slip.

Since this is a pure rename, every caller must be updated in the same change. That includes the two neighbour-search branches here, MaterialBaseFragment, FragmentMaterialShow, and probably other files I still need to grep for. A test should pin down the documented truth table. With min 100 and max 200, version 150 gives true, 100 and 200 give false when online, an offline entity gives true, and null gives false.